The tick counter in the laser designation entity is a field just called `i`, so it reads like a loop variable and hides its purpose: counting ticks toward the missile spawn and the marker's removal. Give it a name that says what it counts, with no change in timing.

The laser designation entity keeps an int field named `i` that starts at 0 for each new designation. Each update either removes the entity, when `i` equals `delayTicks`, or increments `i`. Then, when `i` equals `delayTicks - 1`, it spawns an `EntityMissile` 100 blocks above the marker. The doc comment already calls it the tick counter, but every use site just says `i`. The inline comment "increment i by 1" adds nothing. Renaming the field to `ticks` makes the comparisons read directly: remove when ticks reaches the delay, spawn one tick earlier. I'm keeping both the comparisons and the order of the checks exactly as they are, so the documented edge cases still hold: a delay of 0 or 1 removes the marker without spawning.

The field has package visibility, so other classes in the same package could reference `i`. I still need to search for any such use and update it. A test should pin down behaviour. For a given delay, the missile spawns exactly once, on the tick the counter first reaches delay minus one, and the entity is removed afterward. Delays of 0 and 1 never spawn.